The SDK's workers and error reporter each read per-environment settings (base URL, paths, access key) through differently named reader calls. I want one consistent way to read a setting for a build env, with a missing key coming back as null, so callers can handle absence the same way.

InitWorker builds a ConfigReader for data.build_env three times and calls readValue for "baseurl", "hMacPath" and "accessKey". Elsewhere the same lookups go through getString (PackagesFetchWorker, StoreLoaderWorker) or readProperty (FraudErrorReporter). Three names for one operation is the real problem, so I am keeping no alias. The shared reader gets a single read(key) that looks up "$buildEnv.$key" in the bundled properties and returns String? when the key is absent. Every call site moves to it, and the one import that still points at i8.ConfigReader changes to the new package.

In InitWorker only the method name changes. The ordered checks that follow still report only the first missing value and return failure. The RUNNING status is still set in memory only. What needs a look is whether those checks already test for null, or for something the old readValue returned, such as an empty string. Whichever the old reader did, a missing key now arrives as null.

A test should pin down that values are per env: "hMacPath" is set for dev and is null for prod. The error reporter should keep a report it cannot send and resend it exactly once.